In UploadFile, the two image-upload methods build a request, store it in a local variable `params`, and only then execute it. Each success callback names its response parameter `string`, which reads as if it were the body text. This is a readability cleanup: call the upload request in one fluent chain and give the callback argument a clear name. Upload behaviour must stay exactly the same.

Both upload paths in UploadFile do the same thing. They read the uploadImage URL from UrlManage, wrap the path in a File, and call OkGo.<String>post(uploadImage).params("file", file). The result goes into a PostRequest<String> named `params`, and `params.execute(...)` follows a line later. The local variable adds nothing, since it is used once. Its name also reads like request parameters rather than the request itself. The `onSuccess(Response<String> string)` argument is worse: `string.body()` looks like a call on a String. I'll chain execute directly onto the builder and rename the argument to `response`. The same kind of naming cleanup is happening in ShareUtils and ShareDialog, where `activitys` becomes `activity`.

Once the variable is gone, the PostRequest import is unused and goes too. Nothing changes at runtime. The same builder calls run in the same order, and the callback body still reads `body()`, logs it, and parses it as JSON. The rename is limited to the callback parameter, and a quick look should confirm nothing else in those callbacks refers to `string`. There is no new logic to unit test. A manual upload through both methods, confirming the logged result and JSON handling are unchanged, is enough.